The container screen classes declare their overridden render-background and key-press methods with meaningless parameter names (gx, gy, b, c). Readers can't tell what those values are. Rename them to descriptive names so the overrides are readable and consistent across all screens.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy), and the last two are probably the mouse coordinates. m_7933_ takes (key, b, c), where b and c are probably the scan code and the modifier bits that get forwarded unchanged to super.m_7933_. The names tell a reader nothing. The same pattern shows up in every generated screen class, so I'm renaming them to mouseX, mouseY, scanCode and modifiers everywhere, not just in this file. This is purely a rename. Each override keeps its signature types and behaviour. Key 256 still closes the screen through f_96541_.f_91074_.m_6915_() and returns true. Every other key still goes to the superclass with the same three values, except in PrototypeppppScreen, where it goes only to sadd.m_7933_ while sadd reports m_93696_.

The things to watch are the places that use the old names. In this file that is the forwarding call to super. In PrototypeppppScreen it also includes the delegation to sadd.m_7933_, which has to be updated too or it won't compile. I'll check the other screens for any remaining references to b, c, gx or gy. No new test is needed. A compile, plus a quick check that Escape still closes the screen and other keys still pass through, is enough.